The icon bitmap helper has been renamed and the old name no longer exists, so the ask activity still refers to the old class and fails to build. The activity needs to use the renamed helper. The header icon should look the same as before.

SverkAiAskActivity builds its header row by creating an ImageView sized dpToPx(28). It sets the view's bitmap from IconBitmapFactory.create(iconSize, 0.6f). The helper in the unnamed package is being renamed to IconBitmaps, so both the import and this call site have to follow. I'm keeping the same create(int, float) signature and the 0.6f argument so the rendered icon stays identical. Wrapping the new class under the old name, or keeping a forwarding alias, would leave two names for one thing, so I'm updating the reference directly.

Other classes probably import the old name too, and each of those still needs a look and the same update. After the change, a full compile should find any reference I missed. A light check would confirm the activity's header still shows a non-null bitmap at the 28dp size. There is no behavioural edge case beyond that, as long as the renamed class's create method behaves the same as before. That still needs a look in the helper itself.